The Amelie chat feature has been moved onto its own types: the reducer and fragment now work with the feature's state holder, command holder, `MessageButton` options and `Command`-based next-step button. The middleware that handles deeplinks, history loading, option clicks and analytics still uses the old member names, so the module does not build. I want the middleware brought in line with the current interactor, analytics, event and state APIs without changing what users see or which analytics fire. The chat flow, the catalog fallback and the analytics events should behave as they did before.

Right now `AmelieMiddleware` still uses the old shapes of several collaborators. For the catalog deeplink it checks `requiresAuthorization` on `AdditionalExpandData` and reads `analyticEvent.email`. It sends analytics through `analyticService.logEvent`. It reads the URL from `deeplink.deeplink` and reads `chatConfig` and `chatState` as properties on `amelieInteractor`. For option clicks it uses `event.option.category`, and for the next-step button it uses `nextStepButtonState.btnAction`. The reducer is already on the new model: `nextStepButtonState.command`, `appliedValues`, `uiElements`, and options as `MessageButton` with an id and a text. So the middleware is what is left out of step.

Most of the fix is renaming. `logEvent` becomes `dispatchAll`, still called with the same pair of events: the main analytics one and the appmetrica one. The URL comes from `deeplink.url`, and it is passed both to `checkAndMarkUrl` and to `resolveDeeplink`. The interactor state is read through `getChatConfig()` and `getChatState()`. The SKIP substitution and the comma-joined next-step message now read `command`, so "SKIP" and `Command.name` are still produced as before. For the category analytics, the new option type has no category, so I log `option.text`. The reducer already shows `text` as the user-facing label, so that is what gets logged. It stays gated on `countQuestions == 1`.

The catalog-deeplink condition needs more care. The flag I test becomes `hasDefaultSearchExpand`, and I update the comment to say that a failed request and a default-search expand both fall back to the catalog tab. The short-circuit stays the same: `isSuccess` is checked first, so the cast to `AdditionalExpandData` only happens on success. A failed request never touches `request.data`. The email event still fires only when `emailParameter` is non-empty.

In `loadAmelieHistory`, the restored-history branch sits inside `?.let` and is followed by `?: loadAmelieMessage(event)`. If I write `Observable.just(AmelieEvent.LoadHistory(...))` without a type argument, Kotlin may infer `Observable<LoadHistory>`. Because of RxJava's invariance, that would probably not unify cleanly with `Observable<AmelieEvent>`. So I give the type argument explicitly as `Observable.just<AmelieEvent>`. The bare `just` calls probably relied on a static import that no longer holds, so I qualify them as `Observable.just`, including the BackStep branch in `handleClick`. Another option would be to cast the result of the let block, but a type argument is clearer.

I also need to check the code outside the hunks. The fragment now emits `AmelieEvent.Deeplink` from left-message clicks and `Click.Option` from single-choice clicks. The `Deeplink` event has to carry a `url`. The events the middleware reacts to still need checking against the new `AmelieEvent` definitions, and so do the import lines for `EmailEvent`, `FinishAmelieEvent`, `CategoryAmelieEvent` and `Command`. Any other place that calls `logEvent` on the analytics service probably needs the same rename.

There is already a reducer test in the same Robolectric style. A middleware test should cover these cases:
- A successful catalog deeplink with `hasDefaultSearchExpand` false navigates to the deeplink.
- One with the flag true, and a failed request, both fall back to the catalog tab.
- An empty `emailParameter` dispatches nothing.
- The finish event fires only when `checkAndMarkUrl` returns false.
- The next-step message joins the applied ids and the command name, for example "12,15,SKIP".
- An option click sends "SKIP" while the command is SKIP, and otherwise sends the option id.
- The category event is dispatched only on the first question.